When adding cars, the car type shows up as its raw dictionary code instead of a readable name. This happens both in the car item rows and in the selected-car list of the usage form. Users should see the type's label, for example 轿车. If no dictionary entry matches, the row should keep its current fallback.

In AddCarItemViewHolder the bind code already searches carList for a DictBean whose dictValue equals String.valueOf(data.getCarType()). When it finds one, it calls getDictLabel() and discards the result. tvTypeDetail is then set from data.getCarType(), so the stored code is displayed. AddUsageCarAdapter has the same dead lookup and passes item.getCarType() to tvType. I will keep the lookup as it is and hold the raw type in a local variable. The local is overwritten with the label when a match exists, and that local is what goes through TextCheckUtils.checkContent. This keeps the existing fallbacks: when carList is null or nothing matches, the raw value still shows. An empty value still becomes "/".

Both classes need the same fix, or the two screens will disagree. I could pull the lookup into a shared helper, but a local variable is the smallest change that matches how the code is written now. CarJobsTest should check that after confirming the chosen cars, a row reads "车辆类型：轿车". It should do this before the form is committed, which pins down the label rather than the code.